When a line's KML download fails halfway, or the server refuses it, the map can stay broken for up to a week. An empty or partial file is left in the dBus folder with a fresh date, and later calls treat it as a valid cached copy. A failed download should leave nothing behind, so the next call tries again. Separately, a failure while fetching the Twitter token should be logged without crashing the logging itself.

Right now descargarKML opens a FileOutputStream on the target file before it even connects. Whatever goes wrong after that point gets swallowed by an empty catch, which returns "". But the file now exists and has just been modified. Because of that, the check of !file.exists() or lastModified() < purgeTime skips the download on every call for the next week, and callers are handed a truncated KML. The request also calls setDoOutput(true) on a GET. HttpURLConnection probably treats that as a request to send a body and may turn the call into a POST, which would explain some of these failures. I'm setting it to false.

For cleanup, I want `file` visible inside the catch, so I'm declaring it as null before the try. In the catch I delete it if it was created. I could download to a temporary file and rename it instead, but deleting is the smaller change, and it gives the behaviour the method comment promises: a failed download leaves no file. One edge case is an exception thrown before `file` is assigned, for example from getExternalStorageDirectory or mkdir. In that case it is still null and nothing gets deleted. Another is an old, valid cache that fails to refresh. It will be deleted too, and the next call will download again. I'm updating the doc comment to say this.

In the token code, e.getLocalizedMessage() can be null, and Log.e with a null message probably throws an exception of its own. e.toString() is never null and includes the exception type. A test should check that a failing download returns "" and leaves no lineaId.kml file, and that a later call attempts the download again.